The auto-scaling minimum-size text view's shrink-to-fit behaviour is only checked at the default screen density, where sp, dp and pixels are equal, so unit mix-ups go unnoticed. It must size text correctly on high-density devices, where most players are.

Today autoScaleTextViewsShrinkToFit builds an AutoScaleMinSizeTextView from an activity at Robolectric's default density. It sets the text size to 100 with setTextSize, reads getTextSize as the maximum, and compares shrinking against the pixel size of egls_support_dp_48. At density 1 a sp value and its pixel value are the same number. So if the view stores its maximum in sp and later compares it with pixel widths or dimensions, probably in its fitting loop, the test still passes. Whether the view itself needs fixing still needs a look.

I want the test to run at a density other than 1. Setting the qualifiers to xxhdpi before the activity is created does that. I also want to pin the baseline, so I assert that getTextSize reports 300 right after setting 100. That confirms the scale factor applies. The later assertions then check that shrinking stops at the dimen's real pixel size, not at a raw sp number.